The playlist manager service notifies listeners when a playlist is loaded, saved or expanded, and when loading ends with a non-success status. Every one of these notifications goes out through a broadcast manager method called `a`, whose meaning is unclear and which readers cannot map to any documented behaviour. The notifications should be sent through the broadcast manager's standard `sendBroadcast` call, so that the code plainly says what it does. The same fix is wanted in the sibling playlist manager classes. Screens that wait for these events depend on them arriving with their action, category and extras unchanged.

Right now each notification builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as the FILENAME, PLAYLIST_ID or STATUS keys, then hands it to `broadcastManager.a(i)`. This happens in five places. There is the helper that sets an optional playlist id, `broadcastPlaylistSaved`, the success branch after a load that also assigns `loadedPlaylist`, the non-success branch that passes `status.name()` and the filename, and the expanded case that calls `setLoadedPlaylist(expandedPlaylist)` before broadcasting. The name `a` is unclear. The manager's named send method is `sendBroadcast`, so each call should go through that instead.

I am only switching the method each call uses. Intent construction, the extras and the order of events stay as they are. I am not adding a wrapper or helper around the send. With just five call sites, a wrapper would only hide the call again. Order matters in one place. The comment after the expanded broadcast says a save with `saveAfterExpanding` runs afterwards on the same worker thread, and I keep that order so listeners still see EXPANDED before SAVED or an error. `Podcast26193_PlaylistManager` has the same pattern and gets the same fix in the same change. Other callers of `a` in the project still need checking.

A test should start the service with load, save and expand actions and check that a registered receiver gets each action with the expected extras. It should cover PLAYLIST_ID both present and absent in the helper, and the STATUS and FILENAME extras on a non-success load. For expand with save enabled, it should check that the EXPANDED broadcast arrives before the SAVED one.